The per-column metadata type used across the NLP code is the one in the datamodel.meta package, MetaDataInformation. The rest of the codebase is moving to the shared com.zoho.nlp.MetaDataInfo type. MetaDataCollection still stores, checks and clones the old type, so it no longer lines up with the entity holders and finders that now carry MetaDataInfo arrays. It should hand back MetaDataInfo[] copies while behaving as it does today.

Today MetaDataCollection.get looks up the id in idMapperColumnDetailsMap and checks the value with instanceof MetaDataInformation[]. It then builds a fresh array of the same length, filled with clone() of each element, and returns it. A missing id or a value of any other type gives null, and a null element throws when it is cloned. Callers such as QDEntityInfo, ExplicitCriteriaMatchFinder and InterpretationEngine are switching their fields, maps and locals to MetaDataInfo. Once they store MetaDataInfo[] through set, the old instanceof check would stop matching and get would quietly return null. The fix is to import com.zoho.nlp.MetaDataInfo and use it for the check, the cast and the copy array.

I keep set accepting Object and leave the copy semantics alone, and I update the javadoc so it names the new type. Still to check are the other users of the old class, for example RAZUtil.populateID, and that MetaDataInfo.clone() returns MetaDataInfo. A test should store a MetaDataInfo[] and confirm that get returns a different array of clones. It should also confirm that an unknown id or a non-array value gives null, and that a null element throws.